When a layout is built from an XML string, the parser follows any external DTD or external entity the document references, so it may load outside resources while reading a layout. Layout XML should be parsed without doing that, while normal layouts keep loading as before.

Right now XmlToLayout builds its DOM from a default DocumentBuilderFactory.newInstance() and parses the string via an InputSource wrapping a StringReader. Nothing on that factory is configured, so the document's DOCTYPE is honoured, and any external DTD or entity it names is fetched. Layout XML never needs any of that, so I want to switch it off. I'll keep the factory in a local variable and turn on XMLConstants.FEATURE_SECURE_PROCESSING before creating the builder. The alternative is to set the individual parser features by name, such as disallowing DOCTYPE declarations or disabling external general and parameter entities. Those names are specific to the parser implementation and could reject layouts that carry a harmless DOCTYPE, so I prefer the standard constant.

How far the constant limits external access depends on the JAXP implementation, so I still need to check that it really blocks external DTDs and entities here. setFeature can throw ParserConfigurationException. That call sits inside the existing try block, so whatever the catch currently does should probably handle it, but I should confirm. The callers and the rest of the parsing, such as reading the name attribute with the applyName fallback, stay unchanged. A test should feed in a layout whose DOCTYPE refers to an external entity and check that the entity is not loaded. It should also parse an ordinary layout and check that the result, including Name, is the same as before.